The home screen fragment is called PrefsContent. That name suggests a preferences screen, but the class is really the app's frontpage: it shows game, news and profile badges, the lock for guests, won-trophy dialogs and the review prompt. Tests and navigation code that refer to it read as if the user lands on settings. It should carry a name that says it is the home screen, so the code is easier to follow.

The fragment in the home package extends BaseFragment, inflates HomeViewBinding, and holds HomeViewData and the clouds view data. Its class doc describes the frontpage behaviour. Only its name, PrefsContent, is out of step with that. It is probably a leftover that now sits confusingly beside PrefsManager, which really does deal with preferences. I'll rename the class and its constructor to HomeContent and move the file to match. I won't add an alias or a wrapper, because a second name would keep the confusion alive. This is a pure rename: behaviour, layout and the binding stay the same.

Every reference has to follow. That includes the production code that builds the start destination, which MainViewModelTest checks through getController(). It also covers the tests that assert landing on home: HomeTest, AccountFlowTest, GameListContentTest, AppStartTest, PaymentCardsTest and NewsListTest. Those need updated imports, instanceof checks, waitForScreen arguments and the screens array in the lock-dialog loop. Any other navigation or reflection-based lookups that use the class name still need a look, and so do the manifest and proguard rules if they mention it. No new test is needed, because the existing suite already pins down the behaviour. Signed-in starts, skipped sign-up, dismissing the trophy and review dialogs, and pressing back from news, payment cards and the game list must all still land on the renamed home screen.